The native library file name "libcocos2dcpp.so" is hard-coded as a string literal in several places across the download, storage and launch code, including TestSoInfo. If the name ever changes, every copy has to be found and edited, and any missed copy leaves URLs and local paths out of step. It should be defined once and used everywhere.

In TestSoInfo, the download URL is built from the parsed soUrl, then getCpuType(), then "/libcocos2dcpp.so". getSoPath() builds the local file under the writable path, this.dir and the CPU type, and ends it with the same literal. SoInfo, ResourceDownloader, DownloadManager and AppActivity each repeat this name. All of them have to agree, because a library downloaded under one name is later loaded by path under another. I'm pointing all of them at one shared name in the Constants class. I'm keeping the "/" separator at each call site, not folding it into the constant, so the constant stays a bare file name that can be used anywhere.

Nothing changes in behaviour as long as the constant's value is exactly "libcocos2dcpp.so". The empty-soUrl case still yields a string that starts with the CPU type. A test should pin down that getUrl and getSoPath return the same strings as before. It should also check that the test-so path and the normal so path both end with the same file name.